Picking a delivery time in checkout should no longer open the closest-pickup dialog, even when a nearby store has an earlier pickup slot. After the time is saved, the cart should simply refresh. The dialog should stay available to be shown on its own.

Right now the success callback of setTimeUseCase in DeliveryInfoPresenter calls onCart and then offerClosestSelf. That method takes the cart's deliveryDate and stops if it is null. For a DELIVERY order, if any entry in deliveryClosestSelf has a time before that date, it calls viewState.showClosestSelfDialog. We no longer want that prompt tied to choosing a time. I will reduce onSuccess to onCart(result) and delete offerClosestSelf. The onError path stays as it is.

With nothing left calling showClosestSelfDialog, I will remove it from DeliveryInfoView, from the generated DeliveryInfoView$$State command, and from the override in CartConfirmationFragment along with its import. I keep the DeliveryClosestSelfDialog class itself. The c8 test should now show that dialog directly on the confirmation fragment's childFragmentManager instead of reaching it through a later delivery. It should still check that the list holds two entries, so the dialog keeps working when shown alone.